The waypoint detail screen has several reliability problems. The waypoint's web link appears as raw HTML markup instead of a tappable link. Cancelling the camera shows no "picture was not taken" message, and the waypoint is left pointing at a photo file that was never written. Replacing an existing picture can keep or delete the wrong file. Newly taken photos do not show up in the gallery. Database cursors and audio players are never released, which leaks resources over a long session. All of these should behave correctly without changing what the screen looks like.

The link is the most visible problem. When a waypoint has both a link URI and a link name, the code builds an anchor string and passes it straight to `mLink.setText`. The TextView shows the markup literally and nothing is clickable. I'll parse the string with `Html.fromHtml` and set `LinkMovementMethod` so taps open the URL. `tempWPLink` is taken from `mLink.getText()`, so it will now probably hold the visible link name rather than the markup. That is worth checking where `tempWPLink` is used.

The camera flow has two faults. When the image file is created, `mCurrentPhotoPath` is set to the new path before the camera app runs. If the user backs out, that path still points at a file that doesn't exist. The cancel branch in the activity result also tests `CAMERA_REQUEST`, while the photo intent probably uses `REQUEST_TAKE_PHOTO`, so the toast never appears. I'll store the previous path in a new field just before overwriting it, restore that path on cancel, and make the cancel check match the request code actually used. A simpler rule, "only set the path on success", would mean changing where the file path is handed to the camera, which is more disruptive than saving and restoring it.

The overwrite logic decides whether a rename is needed by comparing `image.getName()` with `strImageName`. That can disagree with the file the fragment is actually tracking. Comparing the absolute path against `mCurrentPhotoPath` states the real question: is this file different from the current photo? The ordering is also wrong. The code calls `renameImageCaptured` before deleting the existing file. If the rename target is the file about to be deleted, the rename probably collides and then the delete removes the fresh result. I'll delete the old file and its media entry first, then rename.

For the gallery, the media scanner broadcast is sent with a FileProvider content URI. The scanner expects a file URI, so I'll pass `Uri.fromFile(f)`. The `authorities` string becomes unused. I'll leave it for now, though it could go. I still need to confirm that the provider is still required elsewhere, such as when handing the output URI to the camera.

The rest is resource cleanup. The cursor read in the menu handler that loads a trip is never closed, so I'll close it after use, guarding against null. The same goes for the path-resolving helper. The name lookup returns from inside the cursor block, so a try/finally is a tidy way to close the cursor on both paths. The media-path lookup also needs a close after reading. Playback creates a new `MediaPlayer` every time and never releases it. Releasing it in an `OnCompletionListener` covers normal playback. It does not cover the error paths after `setDataSource` fails, which still need a look.

For testing, I want to verify these behaviours. A waypoint with a link shows only the link name and opens the browser when tapped. Cancelling the camera shows the toast and leaves the previously displayed photo path unchanged. Retaking a photo whose name matches an existing file leaves exactly one file at the tracked path. A captured photo appears in the media store. Opening and closing the detail screen repeatedly, and playing audio several times, should not produce StrictMode leaked-cursor or leaked-resource warnings.